The settings screen test covers the switches, subtitle size and guest account rows, but not clearing the watch history. Confirming "clear watch history" should show the "Watch history cleared" toast and close the dialog. That flow should be pinned by a test so it doesn't regress unnoticed.

Today the watch history row in ActionClickListener opens a confirm dialog. Its bt_getcode button clears the history through moviesViewModel, shows the history_cleared toast and dismisses, all in an inline lambda. The close button is wired through DialogUtils.showWithClose. I'm moving the confirm action into ActionClickListener2 with kind 10, and the close action into DismissDialogClickListener. The dialog is then shown and its window attributes set directly. This matches the kind-numbered dispatch the other settings rows use. PlansAdapter is getting the same treatment with MultiActionClickListener. Whether the kind-10 branch in ActionClickListener2 clears, toasts and dismisses exactly as before still needs a look.

Because the wiring moves to another class, I want the existing settings test to cover it. After the switches and subtitle size, I extend that test: tap clearMyWatchHistory, then tap bt_getcode. Then I assert the screen shows the toast "Watch history cleared" and no longer contains #bt_getcode, which proves the dialog was dismissed. I rename the test so its name mentions clearing the history.